The attribute-ID arrays used to parse keyboard layout XML carry numbered names: attrIdsFirst, attrIdsThird and attrIdsFourth. The numbers say nothing about which element each array serves, and there is no "second" array to explain the sequence. Readers of KeyboardLayout have to open the definitions to learn that one set is shared by Keyboard, Row and Key, one is for Key only, and one is for Row only. The arrays should be named for what they hold, so the parsing code reads plainly. Parsing behaviour and attribute order must stay exactly the same.

KeyboardLayout reads XML attributes in three places. parseKeyboardAttributes, the Row constructor and the Key constructor each call res.obtainAttributes with StyleableAttrs.attrIdsFirst. They then read indices 0 through 2 as keyWidth, keyHeight and horizontalGap through readDimension. Row then makes a second call with attrIdsFourth and reads index 0 as mode and index 1 as layoutId. Key makes a second call with attrIdsThird, which begins with codes, popupKeyboard and popupCharacters. The comments in StyleableAttrs already say which element each array is for. The names do not.

The fix is a rename only. I want names that match those comments. keyboardAttrs fits the shared dimension set, since it holds the keyboard-level dimensions that rows and keys inherit and override. keyAttrs and rowAttrs fit the other two. I am keeping the arrays as they are and not splitting or merging them. The positional indices in KeyboardLayout depend on the exact order of each intArrayOf, so I leave the contents and order untouched. That means no index in readDimension, getInt or getResourceId has to move.

The arrays are Kotlin vals marked @JvmField, so Java sees them as plain static fields under their Kotlin names. Renaming them in StyleableAttrs and updating the five call sites in KeyboardLayout keeps the Java side compiling. Any other class that uses the old names, such as a keyboard view or popup code, would break the build. I still need to search the project for attrIdsFirst, attrIdsThird and attrIdsFourth before I finish. A leftover second or unused array in StyleableAttrs may also be worth checking, but it is not part of this rename.

No behaviour should change, so a test only needs to pin down that parsing is the same as before. The test should load a sample layout and check the values that come out. Keyboard keyWidth should fall back to a tenth of the display width, and keyHeight to 50 px. A row should inherit its parent's dimensions unless it sets its own, and its mode and layoutId should be read. A key should come out with its gap-adjusted x position and its codes.